Code in the menu screens and the meme overlay is harder to read than it needs to be. It spells out fully qualified class names inline and adds redundant casts in slider getters. I want this noise cleaned up so the code is easier to maintain, with no change in behaviour.

In MemeOverlay.playMemeSound, the code writes java.io.File, com.normero.mcmenu.MenuConfig and com.normero.mcmenu.LocalAudioPlayer in full, although the class already lives near those types. Imports are the normal way to handle that. The call keeps its arguments: the volume from memeVolume, and a clip length of Math.max(1, memeClipSeconds) * 1000 ms. So the clip floor of one second is unchanged. I need to make sure File, MenuConfig and LocalAudioPlayer are imported, or resolve from the same package, and that no other File type clashes with them.

The slider screens, HackSlidersScreen and HacksV2Screen, wrap float and int fields in explicit (double) casts inside the getter lambdas. If the supplier returns a double, widening already happens implicitly, so the casts can go. I should probably confirm the supplier type in real() and ts() first. The setters keep their narrowing casts, so X-Ray Range still truncates. No behaviour changes, so a compile plus a quick slider and meme-sound check is enough.